The transient message type used for snackbar-style prompts is called `DialogFactory`, though what it builds are short notices, not dialogs or factories. The name misleads readers of the mini-player, upload, edit-error and error-notifier code. Give the type a name that says what it is, with behaviour unchanged.

In `MiniPlayerController` the `miniPlayer` field holds a `DialogFactory`. It is built once through `DialogFactory.builder()`, with the collapse label as its message and an expand action. `onPlaybackStateChanged` passes it to `overlayController.dismiss` when the prompt is shown and the state is anything other than 2. So the object is a notice handed to a notification controller, and a name ending in "Factory" suggests the wrong role. I'm renaming the type to `Notice` rather than adding an alias or wrapper, because a pure rename keeps behaviour identical. An alias would leave two names in circulation.

Every caller has to follow. `UploadSnackbarController` and `CallbackDispatcher2` use `builder()`. `DialogNotifier` uses `newBuilder()` in three places. `DialogBuilder` keeps its name here. The class declaration and any other references still need a sweep. No new test is needed: existing tests should compile and pass unchanged, including the dismiss-on-state-change path.